Several UI tests simulate a dropped connection the same way: each builds its own Volley request-event listener that makes matching requests fail as they are queued, then adds it to the app's request queue and later flips a flag or removes it. The copies differ in what they match, and a test that forgets to remove its listener leaves it on the shared queue for later tests. Tests need a single shared way to mark requests whose address or body contains some text as offline, return to online, and always start every test online.

Right now the learn-tools test keeps a one-element boolean array called offline and a RequestEventListener named drop. On REQUEST_QUEUED, drop checks whether the request URL contains "getBlogListByUser". If it does, it gives the request a DefaultRetryPolicy whose getCurrentTimeout throws, so the request fails the moment it is sent. The test adds drop to TypedHolder.sInstance's queue, then clears the flag and removes the listener once the error label shows. The editor background and sticker result tests carry near copies of this, matching on the URL plus the JsonRequest body, or on the body alone. EditorStickerResultTest removes its listener only near the end, so a failure in between would leave it attached.

I'm moving this into TestBackend. There will be one static listener and one static string to match, and offline(text) will set that string. Passing null means back online. The listener matches when the URL, or the URL plus the body for a JsonRequest, contains the text. This covers both the URL-based and body-based matching the tests use now. offline(text) removes the listener and adds it again, so calling it many times never attaches duplicates. TestBackend's per-test reset sets the string back to null, so each test begins online even if one ends early.

In this test, the body becomes offline("getBlogListByUser") before the activity is built and offline(null) before the arrow tap. Those Volley and TypedHolder imports are then no longer needed and can go. The two editor tests change the same way, and their page-2 cases simply switch the text. The test behavior should not change: the error row still appears while offline, and the tap brings the blog list back.